The Firebase setup in FirebaseAppFactory is written against opaque short names like y62.b().d(...), k42.u, k42.s and p().c(), so nobody can tell which option is which or what each call does. Rewrite it against the readable Firebase API names so the push-notifications app setup, default-app lookup and app-id read are easy to review and maintain. Behaviour must stay the same.

Right now initPushApp builds options through y62.b() with chained single-letter setters d, c and b, finishes with a(), then hands the result to k42.u along with the context and the "push-notifications" name. getAppId reads firebaseApp.p().c(), and getDefaultApp returns k42.s(context)!!. From their arguments I read d, c and b as project id, application id and API key, u as initializeApp with a name, s as the default-app initializeApp, and p().c() as options.applicationId. I'll switch the builder to FirebaseOptions.Builder with setProjectId, setApplicationId, setApiKey and build, and use initializeApp and options.applicationId. Each argument has to keep its slot, because mixing up project and application id would break nothing at compile time.

The k42 type name is unclear, but I keep it, since FirebaseChannelManager and callers probably depend on it. Renaming it belongs in its own step. The `!!` on the default app stays, along with its NullPointerException comment, now naming initializeApp. A test should pin down that the push app gets the three env values in the correct fields, is registered as "push-notifications", and that getAppId returns the configured application id.